Several screens can't be reached through the Java bridge class that callers use to draw composables. These are the Work/Hiring role switch, the "application sent" and "vacancy posted" confirmations, the picked-CV row with its clear action, and a caption. Callers need entry points with the usual composer-style signature, so these parts can be drawn and reused on their own.

ApplicationScreens is a set of static forwarders. Each takes the composer and changed arguments and calls into FormUtils or AppComponents. AccountHeader already works this way. The role tab row, the post-apply confirmation and the other parts are not reachable from here. The role row sits inline inside the account screen. The apply confirmation is inline in the apply form and offers only Done and BrowseJobs. I am pulling these out in FormUtils as RoleSelector, ApplySent (which gains a Back link), PostSent and PickedFileRow. ApplicationScreens then needs matching forwarders: Caption, roleSelector, applySentScreen, postSentScreen and ActionBar.

The callers hand over untyped Function0/Function1 objects, but the Kotlin side expects lambdas that return Unit. So each forwarder but Caption wraps the callback, invokes it, and returns Unit.INSTANCE. This is the same shape as the ToggleRow fix. I keep the forwarders thin rather than adding logic in Java, so behaviour lives only in FormUtils and AppComponents. A test should check that each callback fires exactly once per tap. It should also check that roleSelector passes the chosen ProfileSection through unchanged, and that ApplySent's Back and Browse links go to the right callback.